The check and kick admin commands misread players who connect over IPv6. Both cut the address at its first colon, so an IPv6 player's address is reduced to its first group. Check then shows a wrong address, and the IP lookup runs on a fragment. Both commands should use the player's full address, IPv4 or IPv6, so that lookups and kick reasons are based on the real address.

Both executeCheck and the kick path build the IP with player.f_8906_.f_9742_.m_129523_().toString().split(":")[0].replace("/", ""). That works for IPv4, where the string looks like a slash, the address, a colon and the port. An IPv6 address has colons of its own, so the first split keeps only its first group. The fix is to read the address as a structured value: cast to InetSocketAddress and call getAddress().getHostAddress(). Changing the string handling, for example splitting on the last colon, would still depend on the toString format and would leave brackets or a hostname prefix to deal with. The cast assumes the channel's remote address is always an InetSocketAddress, which should be true for real network players. I also want this to match how the login listener gets the address, so that listener needs a look.

getHostAddress gives Java's uncompressed IPv6 form. Tests should pin that: running check on a player joined from 2001:4860::140 should print "IP Address: 2001:4860:0:0:0:0:0:140". Kicking that player should still disconnect them with a reason that includes the IP Analysis text. The IPv4 assertions should stay the same.